The transshipment search screen no longer compiles against the current project. It imports `navArgs` from the wrong package. It reads the adapter's full data and the view model's shuttle type through accessors that no longer exist. It copies the chosen stop using field names that have since been renamed. The screen should build again and work as before. Search results must still accumulate in the adapter, and the ticket-software lookup must still receive the shuttle type. The stop handed back to the create-ticket screen must keep the same pickup, transshipment and start-screen flags.

Right now the fragment imports `navArgs` from `androidx.navigation`. In the other fragments being fixed alongside it, that import is moving to `androidx.navigation.fragment`, which is probably where the `Fragment.navArgs()` delegate lives. Beyond the import, three call sites here are out of step with the classes they use. The search result handler calls `getFullData()` on the adapter. The place-selection path passes the property `viewModel.typeShuttle` to `searchTicketSoftware`. `chooseStopSuccess` copies `RTStopModel` with `isPickUp`, `isTransshipment` and `isFinish`. The parallel edits to the pickup/drop-off bottom sheet use a `fullData` property on their adapter and an `isChoosePickUp` field on `RTStopModel`. That suggests the adapter base class and the stop model changed underneath these callers.

I want to match the current APIs, not add compatibility shims. So results go into `fullData?.addAll(it)`, the shuttle type comes from `viewModel.getTypeShuttle()`, and the copy uses `isChoosePickUp`, `isTransShipment` and `isFirstFragment`. The values stay the same: the view model's `isPickUp`, the literal `true`, and `safeArgs.isStartFragment`. The comment in `chooseStopSuccess` also needs to name `isFirstFragment` instead of `isFinish`. I am assuming `getTypeShuttle()` returns what the old property held. I should confirm that in the view model, along with the exact spelling of `isTransShipment` on the model.

Behaviour otherwise stays the same. Results are still appended and submitted, and the empty view still shows only when a search returns nothing. The stop is still written under "PARAM_PICKUP_DROP_OFF" on the `rTTripCreateTicketFragment` back-stack entry, and `getBackStackEntry` still throws if that destination is missing. A test should check that `chooseStopSuccess` stores a stop with the pickup flag from the view model, the transshipment flag true, and the first-fragment flag equal to `isStartFragment`. It should also check that successive searches grow `fullData`.